The passport ledger screen, and the other custom screens in the mod, draw their paper and panels but then look dimmed or blurred, as if the world background were painted on top of them. The background should sit behind the custom artwork, with buttons on top, so the screens are readable.

PassportScreen.render pushes a pose, translates and scales to ledgerLeft/ledgerTop, paints the ledger, and draws the "PAGE x / y" label under it. Only then does it call super.render. In this Minecraft version, Screen.render probably draws the background itself before the widgets. If so, the dim or blur lands over everything painted before it, which would wash out the ledger and label. The same ordering appears in NearbyPlayersScreen, EntryAgreementScreen, BailScreen, ChargeSheetScreen, PassportMakerScreen and ArrestScreen, so they need the same fix.

I want the order to be background, then the custom art, then the widgets. So I call renderBackground at the top of render and draw the renderables myself at the end. I don't keep super.render, because it would likely draw the background a second time, and a second blur pass in one frame is probably not allowed. Moving the artwork into an overridden renderBackground is the other option, but it mixes content with backdrop.

To check: open the passport, confirm the ledger is crisp and the page buttons draw over it, then resize the window and confirm nothing breaks.